In the TV show details seasons row, a season card that gets a different season can keep acting on the old one. This happens on reorder or when data loads over a stub. Clicking may open the previous season, and meta updates may reach the wrong card. Each card should always follow the season it currently shows.

In MobileTvShowsDetailsShowContentSeasons, onAtAllTimesClick is built with a plain remember. The lambda therefore captures whatever season the first composition saw, and updateActiveItem keeps getting that old season after the parameter changes. In the row, updaterForMeta is also a keyless remember, so a slot registers its counter in updatersMap under its first season id and never again. DisposableEffect(Unit) only removes an id when the slot leaves composition. If a slot moves from a null season or the -1 stub to a real season, or from one id to another, the new id gets no counter, and the old entry can stay in the map.

I key the lambda on season, and both the remember and the DisposableEffect on season?.id. The counter for the new id is then created and registered, and afterwards the effect disposes and drops the old id. Keying on the id alone is enough for the counter. It matches the map key and avoids recreating the counter when only other fields change. A test should change a slot's season id and check two things: the map holds only the new id, and a click reports the new season.